SpBannerView crashes when a ranking reply comes back after the banner has been reset with load(null). A late reply should not throw. It should be dropped, so the banner keeps its current state and clearing a banner mid-request is harmless.

Right now onResponse checks that the response is successful, that the body reports success, and that data and data.vaList are non-null. Then it builds a SpBannerModel and reads spType.getTitle(). spType is read when the reply arrives, not when the request was sent. So if load(null) runs while a call is in flight, the reply dereferences a null spType and throws. The existing comment already admits this.

The smallest fix is to add spType != null to the guard. A reply that arrives after load(null) then falls into the same path as a failed or empty reply: loaded stays as it is and the old banner stays. I could cancel the in-flight Call inside load(null), but that means tracking the call, and a reply can still race the cancel, so the guard is needed either way. Snapshotting spType at request time would show a title for a banner the caller already cleared, which is wrong.

One edge case the guard does not cover: a reply for an older non-null spType can still land after a switch to a different type. That probably needs a separate look. I'll update the comment to match the new behaviour. A test should call load with a type, then load(null), then deliver a successful response. It should check that nothing throws and that neither the model nor loaded changes.